The communications log class exposes its four operations as overloads all named a(), with different parameters: clearing, starting a timed step, ending it with byte counts, and sending the log. Callers can't tell from a call site which one they are invoking. Give these operations descriptive names so the SOAP timing code is readable and maintainable.

LogCommunications implements ILogCommunications through four overloads of a(). The no-argument one clears logLines. a(String) opens a LogCommunications$TimingBlock stamped with the current Date and pushes it onto openBlocks. a(int, int) closes the last open block with the bytes sent and received, and does nothing when no block is open. a(Context) sends the log, but only when RunMobileApplication.isDebugMode() is true. Overload resolution hides the intent, so I'm naming them clear, beginAction, endAction and sendLog. The interface is where the contract lives, and it now documents beginAction opening a step and endAction closing the last one opened, so the implementation has to match it exactly.

This is purely a rename. Behaviour stays as it is, including the constructor's note that the header row is lost once clear() runs, and I'm updating that comment to use the new name. Every caller of the old overloads has to move to the new names, probably the SOAP request code. I still need to look for those callers. A test should check that endAction with no open block is ignored and that sendLog does nothing outside debug mode.